The Robolectric test host plays bundled audio assets through the shadowed MediaPlayer, but the data source it derives from an asset's file descriptor probably does not tell tracks apart reliably. Playback tests need each bundled track identified by which asset it is, so they behave predictably.

AppHost already prepares the environment before building AudioService and AudioCacheService. It clears the root map, runs async tasks inline, and gives ShadowMediaPlayer a provider that reports every source as a 1000 ms track. What it leaves alone is how a FileDescriptor source is turned into a DataSource key. The app probably opens its tones from packaged assets, and such descriptors all point into the one package file. Robolectric's default transform probably keys only on the descriptor object, so the key may say nothing about which asset it is. Different tracks could then share a key, or the same track could get a new key on each open.

Where an asset starts in the package is what really sets it apart, so I key on the offset alone and ignore the descriptor. I do this in the same setup spot as the media-info provider, before the services exist. Doing this per test would be repetitive. Naming each asset by hand would tie the host to the app's asset layout. PlaybackTest should check that tapping a row, next and prev, seeking, and playing to the end all run on the right track and state.